The forward screen for picking people from the user's follow list does not work end to end. The list needs to load from the server, sorted by letter, or show the "nobody followed" state when empty. Tapping a person should pick or unpick them. Picked faces should appear in a strip, newest first, and tapping a face should drop that person. The Done button should show how many are picked. The letter bar should jump the list, and the header should show the current letter. Without this, users cannot forward to the people they follow.

The activity already has the pieces a picker needs, judging by what it uses. These are a `followers` list, a `followerHelper` that can sort it, and a `sortLetters` buffer. Picked people sit in `selectedUsers`, probably the `LinkedHashMap` the imports point to, with a `selectedFollwers` list for the face strip. Two adapters, `imageAdapter` and `followerAdapter`, feed the views. It also has a `followerListView`, a `titleLayout`/`titleText` header, `getPositionForSection`, `sendMessage` and `setRightView3Content`. What is missing is the behaviour that joins them: the network load, the click handling, the letter bar and the scroll header. I still need to check how the setup code creates these handlers, so the constructor signatures match what it expects.

For the load, I follow the shape the other activities are getting. It is a static nested class extending `AsyncRequestTask` with an explicit reference to the activity. `doLogic` calls `HttpClient2.doRequest` with the request's own URL and `ForwardAddFollwersResponse`. `onPostExecute` treats a null result, null data, null `follow_list` or empty list alike and sends message 17. Otherwise it stores the list and sorts it through `followerHelper`. It then builds `sortLetters` starting with "#", adding each `sortKey` not already present after that first character. Finally it sends message 16. The handler's cases for 16 and 17 must already draw the list or the empty state; I need to confirm that.

I prefer named static classes over anonymous inner classes, or over having the activity implement each listener interface itself. That keeps each behaviour small and findable, and it matches the other screens being moved to the same pattern. The cost is that every class reaches into package-private activity fields. That is fine inside one file.

Picking is a toggle keyed on the follower's id. If the id is already in `selectedUsers`, it is removed. If not, a `SelectFollwer` is filled with id, name, face URL and list position, then put in the map. Both paths end in one `refreshSelection` method so the views cannot drift apart. That method copies the map's values into `selectedFollwers` and reverses them. Because a `LinkedHashMap` keeps insertion order, reversing puts the newest pick first, and a re-picked person moves to the front. It then notifies both adapters so the list's marks and the strip agree. Last, it sets the Done label to the `edit_finish` string followed by the count in brackets. Tapping a face in the strip removes that id and calls the same method.

There are a few edge cases. Taps and scroll callbacks can arrive before the list loads or with a stale position. The item listener, the strip listener and the scroll listener therefore return early when their list is null or the index is outside `0..size-1`. The letter bar only calls `setSelection` when `getPositionForSection` returns a non-negative position, so a letter with no followers leaves the list where it is. The scroll listener makes the header visible and shows the first visible follower's `sortKey`. It ignores scroll-state changes.

A test should pin down several things. An empty or failed response sends 17 and leaves `followers` alone. A real response sorts the list and builds `sortLetters` with "#" first and each other key once. Tapping the same row twice leaves nothing picked, and the label goes back to a count of 0. Picking A, then B, shows B before A in the strip. Tapping a strip face removes exactly that person. Out-of-range positions do nothing. Touching a letter with no followers does not move the list.